Our tests never check that the login platforms dialog goes away after a login succeeds. The app-start run only opens the app once and always snapshots the home screen, which is wrong on a new install, where the first start opens the gender screen instead.

Right now TestSupport can show that a logged-out action opens the login dialog (`loginOffered` looks up the "LoginPlatformsFragment" tag), but nothing checks the other side. A login could finish while the dialog stays on screen, and the login tests would still pass. Separately, StartTest has a private `nextScreen` that pulls started intents from the activity's shadow and skips ones with a null component, meaning system requests rather than our screens. AppStart calls `getNextStartedActivity` directly, so a system intent could show up where it expects the splash. I want that helper in one shared place, public, with StartTest and AppStart both using it. It returns null once there is no further screen, and AppStart can then fall back to the home screen.

For the dialog, I'll add a check that waits, rather than idling once, until the fragment tag is gone, with a 10000 limit. Login finishes asynchronously, so a single idle is not enough. In the phone and WeChat tests the home activity probably has to pass through pause and resume before the dialog can close, so those tests need that step first. The QQ test just waits after the result arrives. Each login test should then confirm the dialog has closed before asserting on the logged-in state.